Across the search and list request classes, calls that store wish status and wish counts wrap `ServiceLoaderFacade.load(...)` in explicit casts to the interface being requested. Gson results and list elements are cast the same way. These casts are redundant noise that hides intent and trips lint warnings. They should go, with no change in behaviour.

In `IntergratedBookSearchRequest`, the two calls that store wish status and wish counts each load the provider with `ServiceLoaderFacade.load(context.getApplicationContext(), ILocalBookDataProvider.class)`. Each result is then cast back to `ILocalBookDataProvider`. Other request classes do the same with `LocalWishProvider`, cast `gson.fromJson(..., FixBoard.class)` to `FixBoard`, and cast `integratedResultList.get(i)` to `MovieIntegratedResult`. Dropping these casts compiles only if the load call and the list are typed. So `load` probably returns the generic type of its class argument, which I should confirm. The element type of `integratedResultList` also needs a check. If both hold, every cast is an identity cast.

The fix is to drop the casts and keep each call as it is. I could fold the two `load` calls into one local, but that changes how often the service loader is hit and is a separate concern. Because the casts add no runtime check, nothing behaves differently. Compiling the affected classes is the real test, and existing request tests should pass unchanged.